The forwarding helpers in the app.http file (addLine, addHeader, applyTo, getCachedResponse, cookieToString) call members with unclear single-letter names, f, g and y, rather than the OkHttp members their doc comment says they forward to. These should call the real Headers.Builder, ConnectionSpec, Cache and Cookie members. That way the file builds against the actual OkHttp library, and each helper really has the checks, exceptions and return value of the member it names.

Each helper is a one-line forward. The documentation promises it behaves exactly like "the named member", but the calls go to `f`, `g` and `y`. Those names don't say which OkHttp member is meant. The intended targets are clear from the parameters. addLine and addHeader both map to Headers.Builder.addLenient, the one-argument line form and the name/value form, told apart by arity. applyTo maps to ConnectionSpec.apply(sslSocket, isFallback). getCachedResponse maps to Cache.get(request), which returns Response?. cookieToString maps to Cookie.toString(forObsoleteRfc2965), the Boolean overload and not the plain toString().

These members are probably internal to OkHttp, so a normal call won't compile. The companion support code takes the same route for AndroidLog, so I'll put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. Copying the logic into this file would break the promise that the behaviour is the member's own. Other callers of these helpers still need a look. A test should pin each helper to its member. addLine("Name: value") should add that header. addHeader should accept a value that strict add would reject. getCachedResponse should return null on a cache miss. cookieToString should give different output for true and false on a domain cookie.